The support-login waiting screen, where a technician waits for the site to approve a sign-in, no longer builds against the app's current shared code. It still calls locale, theme and network helpers by names and shapes that don't exist anymore, and it reads the approval response with field names the API model no longer has. The screen should compile again and behave as before: poll the status, send a cancel at most once, save the support session on approval, and clear the token on any other outcome. On approval, nothing from a previously signed-in account should carry over.

Right now the activity sets up locale and theme with ActivityLocaleHelper.applyTheme before super.onCreate and applyWindow after it, and checks the theme with isDark. Its network calls go through ApiClient.apiService with a trailing .h(...) to start the request. It reads the approved user from resp.user and the affairs setting from settings.recvAffairs. On approval it calls ServiceDismissal.clear, and on failure it calls SecureTokenStore.clearToken() as if that were a static. None of these match the shared code the other activities are moving to. Those use ActivityLocaleHelper.applyBeforeCreate and applyAfterCreate, isDarkMode for the dark check, and Retrofit's enqueue to dispatch calls. So the cause is drift: the helpers and the response model were reshaped, and this screen was left calling the old names.

I want to keep the fix mechanical and in step with the sibling screens rather than add local wrappers that keep the old names alive. Shims would hide the mismatch and leave two ways of doing the same thing. I use the same two locale hooks in the same positions around super.onCreate and switch to isDarkMode. For the API I follow the getApiService() form that AvatarRequestActivity already uses, with enqueue and the existing LoginCancelCallback and StatusCallback. The status call's named argument becomes requestId, which I need to check against the service interface. SecureTokenStore is reached through INSTANCE, which suggests it is declared in a way that Kotlin can't call like a static here; that is worth confirming.

The approval branch needs the most care. The payload now carries the user under data, so the guard that treats an approval without a user as still pending has to test data, not user. Otherwise every approval would look empty and polling would never end, or a null would slip through. The id, name and image all come from data. The id still falls back to 0 and the name to the Arabic support label. The affairs flag stored under SUP_RECV_AFFAIRS now comes from settings.chatMode with a 0 fallback. I'm assuming chatMode carries the same meaning, and I'll check the model before relying on that. The session id, name and expiry reads stay as they are.

ServiceDismissal.clear(this, null) goes away. What really matters on an account change is that the previous account's chat cache doesn't leak into the support session, so I call ChatCache.clearCache(this) there and say why in a comment. It stays after editor.apply() and before the FCM sync and the home intent. The finished flag is still set before any of these side effects, so a countdown expiry or a pushed decision can't start a second outcome.

The imports follow from this. ChatCache comes in and ServiceDismissal goes out. I drop the unnamed.BaseActivity import too, since the class name still resolves after removal (probably from this file's own package). The other activities show the same pattern, and I should make sure nothing else in this file still refers to the old names.

A test should pin down four things. An "approved" status with a null data object triggers another poll and does not finish. An approval with data writes USER_ID, SESSION_USER_ID, USER_NAME, USER_IMAGE and SUP_RECV_AFFAIRS from the new fields and removes the pending request keys. A repeated cancel sends the cancel request only once and otherwise just navigates away. Any status other than approved or pending, including null and "expired", clears the stored token and shows the matching message.